The ad load-state type is named after rewarded ads and sits in the dispatch package, yet the interstitial manager and its load callback rely on it too. In the shared load callback, the interstitial branch also reaches that state through a different property and flag names than the Java managers use. We want one neutrally named, state-related load-state type that every ad manager and callback uses the same way.

Today the interstitial branches of MultiAdLoadCallback cast manager.rewardedState to RewardedAdState and set isLoaded and isLoading. InterstitialAdManager, RewardedAdManager and RewardedAdCallback instead cast the inherited state field and read or write loaded and loading directly. So the interstitial path goes through a rewarded-specific name and different accessor names for the same two flags, which is confusing and easy to get out of step. I am moving the type into a state package under a neutral name and making every caller cast state and touch loaded and loading. I could add a generic alias next to RewardedAdState, but that would leave two names for one object, so I am replacing the type outright. Its definition and any remaining importers, probably among the further changed files, need the same update.

The behaviour must not change. On success the callback sets loaded true and loading false together and attaches the mode 0 dispatcher. On failure it clears both flags and nulls interstitialAd, so the loadAd guard lets a new request through. A test should check that loadAd does nothing after a success and sends a new request after a failure.